The gallery's fling and snap animations are stepped with plain view posts. Frames are not tied to the display's frame timing, so scrolling can stutter or step unevenly. The motion should advance once per display frame so flings and snap-backs look smooth.

At present the scroll runnable re-posts itself with post(this) while mScroller still has work. The fling gesture handler and snapToCurrent() both start it with post(mScrollRunnable). A plain post runs on the next message-loop turn, whenever that comes. Each step reads the scroller at an arbitrary moment, not in step with vsync, so frames get duplicated or skipped, and the loop can spin more often than the screen redraws. postOnAnimation queues the runnable for the next animation frame, which is the usual way to drive a Scroller. I am replacing all three posts, so the start and every re-post are paced the same way.

The rest of the logic stays as it is: the forceFinished check, the snap when mOffset is not zero, and the end-fling listener. postOnAnimation needs API 16. I should check the project's minSdk, or use ViewCompat if it is lower. Robolectric tests that drive a fling or snap probably need the main looper idled for enough time to reach the final frame.